The handler that applies the server's security status is very hard to read and maintain. It reaches the screen lock's local store through an unrelated-looking cast and two one-letter methods. The names it uses, such as `preferencesManager`, `getOperatorId2`, `INSTANCE` and `putStatusFor`, no longer match the preferences API the rest of the module is moving to. I want this class to use that renamed API and to read and write local values through clearly named calls. Block-type resolution, lock times, email, enrollment and fallback-status storage must behave exactly as they do now.

When a status body arrives, the code first works out a local block type. If the `security_preferences_use_block_type_local_storage` flag is off, it reads `user.block.type.{0}` from the shared `SecurityPreferences` singleton. If the flag is on, it reads `block_type` from a local store. When that comes back null, it falls back to the shared preference and writes the value back under `block_type`. The local store is reached by taking `activityResultContract`, grabbing its `a_3` field, casting it to `com.google.mlkit.common.sdkinternal.b`, and calling `w` to read or `z` to write. Nothing in those names says what is stored or why. The same `z` pattern is repeated for the `email` key.

The other files already move the preferences manager to clearer names. The manager is now exposed on the information provider as `securityPreferences`, and it gains `readLocal` and `writeLocal`, which wrap the key–value transaction on `blockTypeStore`. `ScreenLockInformationProvider` also gets direct accessors in place of nested sources. This class has to follow those renames, or it stops compiling. So I switch to `securityPreferences.getUserId()`, to `informationProvider.getUserId()` instead of `userIdSource.getUserId()`, to `FeatureFlags.isFlagEnabled`, to `SecurityPreferences.instance`, and to `putStringFor` for the two fallback-status lock keys. I still need to check that `putStringFor` accepts what `getAppLock()` and `getFlowLock()` on `FallbackStatus` return.

I could have kept the cast and just renamed the field, but then the casting would stay spread across every caller. Putting it behind `readLocal` and `writeLocal` on the manager keeps the storage details in one place. Each call site then says only which key it wants. I keep the existing argument order, value then key, so the two write sites change with the least risk of swapping. The `storage` locals and their `Objects.requireNonNull` checks stay, now pointing at `blockTypeStore`. That keeps the early null failure the code already had, even though the value itself is no longer used directly.

For edge cases, `readLocal` returns null when the transaction or the read fails, or when the stored value is not a String. That null drives the existing fallback to the shared preference, so the read, then fallback, then write-back order is unchanged. I should confirm that `w` treated unreadable values the same way, because otherwise the fallback would now fire in cases where it did not before. If no local or shared block type exists, the candidate-blocking, auto-enrolled and `NONE` branches are unchanged. Most writes keyed by user id still sit behind a null check on the id, but the candidate-blocking and auto-enrolled branches call `setAppLock` and `setFlowLock` without one.

Beyond this file, the information provider and manager need the new field names and accessors. `SecurityPreferences` needs `instance` and `putStringFor`, and `FeatureFlags` needs `isFlagEnabled`. Any other caller of `getOperatorId2`, `preferencesManager` or `activityResultContract` has to be updated in the same pass. I should search for those before calling the rename complete.

Tests should pin down behaviour rather than names. With the flag off, the block type comes from `user.block.type.{0}`. With the flag on and an empty local store, the shared value is returned and then written back under `block_type`. With the flag on and a stored value, the shared preference is not consulted. A non-empty email ends up readable under `email`, and an empty one writes nothing. A null user id skips the per-user writes that are guarded by a null check. When a fallback status is present, its app-lock and flow-lock values are stored under `user.fallback.status.app.lock.{0}` and `user.fallback.status.flow.lock.{0}` and read back unchanged.